Several test classes each reach into the app's HTTP client through their own copy of fragile reflection code, either to count running calls or to get the dispatcher's executor. One test even reflects on a private Host method. The tests should share one helper, so a change to the client's internals needs fixing in only one place.

Host already has a private callsInFlight that takes SecureApiClient's service proxy, reads the Retrofit instance out of the handler's this$0 field, casts its callFactory to OkHttpClient and returns the dispatcher's runningCallsCount. AccountJobsTest calls that private method through getDeclaredMethod and setAccessible. ShellJobsTest has its own private copy of the same reflection. CatalogueJobsTest.offline repeats the chain again just to get the dispatcher's ThreadPoolExecutor. Three copies of the same lookup will drift apart.

I plan to split Host's method in two. A package-visible appClient returns the OkHttpClient, and callsInFlight, also made package-visible, builds on it. I expose the client rather than a narrower executor accessor because offline needs the executorService and settle needs runningCallsCount, and both come off the dispatcher. All three tests then call Host directly. Their Proxy, Field, Method, OkHttpClient, Retrofit and SecureApiClient imports are no longer needed and should go, but Field stays imported in CatalogueJobsTest and AccountJobsTest. Behaviour should not change, so the existing settle and offline tests are the check.